The feed and live-entry model methods return a type named `n` from the io.reactivex package. The name is unclear and probably does not match RxJava's public API. They should return a standard RxJava Observable, so presenters and other models can use them as ordinary reactive streams.

FeedApi implements LookLiveContract.LookLiveModel. Its loadDongTai and loadLookLive both declare `n<JsonBean<...>>` as the return type, using a single-letter import from io.reactivex. Because FeedApi implements those interface methods, changing only FeedApi would break compilation. The interface declarations in LookLiveContract have to move to io.reactivex.Observable at the same time. So do the sibling contracts that use the same pattern and their implementers: LiveReplayContract with VideoApi, SearchLiveContract with LiveSearchModel, and CommentContract with VideoRemoteImpl. Java has no type alias, so a local workaround can't keep the `n` name. Renaming the type everywhere is the straightforward route.

The method bodies stay as they are: signed TreeMaps, and the untyped map that sends page as an Integer. Whatever the request client returns still needs a look, to confirm it really is an Observable. I also need to search for any remaining `n` references in presenters or callers. A test should pin down that each model method compiles against the Observable type and that, with a stubbed client, it emits the JsonBean.